Removing a device from the products list can corrupt or crash the list. The adapter's backing list is changed off the main thread while the RecyclerView may be reading it, and the notify only comes later. Separately, the refresh timer started on pull-to-refresh never cancels itself, so every refresh leaves another timer thread behind. Device removal should update the list safely, and refreshing should not leak threads.

Right now `RemoveDevice.doInBackground` walks the adapter items. When it finds the first item whose bridge model's device equals the removed one, it calls `mProductsAdapter?.remove(index)` right there on the background thread, then returns the index. `onPostExecute` then calls `notifyItemRemoved(position)` on the UI thread. Between those two steps the RecyclerView can lay out against a list that has already shrunk but has not been told. That is the kind of mismatch that throws inconsistency errors, and the list is touched from two threads with nothing guarding it. I'll keep the background search, which only reads the list, and return the index or -1. The actual `remove(position)` moves into `onPostExecute`, wrapped in the same try/catch, right before the notify. That way the mutation and the notification happen together on the UI thread. The scan still reads the items off-thread, so a change made between the scan and post-execute could make the index stale. That's worth a look later, but it is much narrower than today.

In `runTimer`, `Timer().schedule(...)` creates a Timer whose thread lives on after its one task has run. I'll keep a reference and call `timer.cancel()` at the start of the task's `run`, which lets the thread end once the task completes. A test should check that a device removal leaves the adapter count and the notifications consistent, that no removal happens when nothing matches, and that repeated refreshes don't pile up timer threads.